When rolling back a process, the set of affected activities comes out wrong. Liveness is checked on the wrong activity instance while walking a previous process instance's activities, and following successors can revisit or loop on the same instance. Rollback should collect each live affected activity exactly once.

In the loop over a previous process instance's "processInstance2ActivityInstances", each element is bound to processActivityInstance. The liveness check, however, passes activityInstance, the outer variable. So every iteration asks the same question. Either all of the process's activities are recursed into or none are, no matter whether each one is actually alive. The fix is to pass processActivityInstance to statusHandler.isActivityInstanceAlive, so the check matches the instance that findAffectedActivities is then called on.

In the successor walk, nextActivityInstance is tested against visitedActivities but never added to it there. A diamond or cyclic flow can therefore insert the same instance more than once and may recurse without end. I'll mark it visited right after the contains check and before prepending it to result and descending. That keeps the [B, A] furthest-first ordering and makes each instance appear once. Tests should cover a process with one alive and one dead activity instance, where only the alive one is followed. They should also cover a cycle or diamond, which should finish with no duplicates.